On the RMA request screen, a user can attach up to three photos. Tapping a photo that is already filled in, to swap it for another one, does not replace it. The new picture is appended to the list instead, so it shows in the wrong slot and stale images get uploaded. Also, if a submit attempt fails partway and the user submits again, the upload state left over from the earlier attempt carries over. Replacing a photo should update exactly the tapped slot, and every submit should upload the current set of photos from a clean start.

Right now iv_addphoto, iv_photo1 and iv_photo2 all open SelectPicAty with TO_SELECT_PHOTO, and onActivityResult always appends the returned path to picPath. It then picks which ImageView to update from picPath.size(). The tapped view is forgotten. Re-tapping iv_addphoto after two photos exist makes the list three long and paints iv_photo2, and a fourth pick grows the list past three with no view updated. The list ends up holding paths the user meant to discard.

I'll remember which view was tapped in a new picSlot field: 0 for iv_addphoto, 1 for iv_photo1, 2 for iv_photo2. In onActivityResult I replace picPath at that index when it already exists, and append otherwise. I branch on picSlot instead of picPath.size() when choosing which bitmap view to set and which next view to reveal.

Appending when picSlot equals the size holds because iv_photo1 only becomes visible after slot 0 is filled, and iv_photo2 only after slot 1. So a slot is never more than one past the end. I still guard with picSlot < picPath.size() rather than assume it. A field is simpler than passing the slot through the intent, since SelectPicAty probably doesn't echo extras back. Its value may not survive process death, but that was already true of picPath itself.

On submit, toUploadImage presumably walks picPath by picIndex and collects server ids into picSysno. Neither is reset anywhere visible, so a retry would start mid-list or with duplicate ids. I reset picIndex to 0 and clear picSysno before each upload run. I should check that toUploadImage's callback logic doesn't reset them elsewhere in a way that conflicts.

Tests should cover these cases:
- Replacing slot 0 after three picks keeps the size at three and changes only index 0.
- Sequential picks fill 0, 1 and 2.
- A second submit uploads each path once, starting from the first.